The dispatch offer scope no longer compiles against the current child scope contracts and shared types. The CCT dependency type, the UUID model package, the product provider type and the rib plugin type have all moved or been renamed. Several child scopes now expect their dependencies under new accessor names. Until this scope matches those contracts, the dispatch offer flow cannot be built. The scope should compile again and hand each child exactly the same objects it hands them today, under the names and types the children now declare. Its own dependency contract should be updated to match.

Today DispatchOfferScopeImpl builds several child scopes through anonymous Dependencies implementations. Each override forwards to an outer getter, such as getCctConfig, getRibPlugins, getImageLoader, getFileStore or getCarrierContext. Those outer getters read from the scope's own Dependencies interface. The outer getters and that interface still declare the old types: CctClient, PayloadProvider, an unclearly named b_2, and the UUID from the data.schemas.basic package. The child overrides use method names such as getCctLogger, getSnackbarPresenter, getHelpContextPlugin and getCarrierContext. The children evidently no longer declare those names, because sibling scopes like OfferJobScopeImpl and BookOfferActionScopeImpl are moving to getCctClient, getProfileRepository and getWalletStream.

So there are two problems. The shared types changed underneath this file, and the child Dependencies interfaces renamed their accessors. Every @Override on a stale name stops compiling, and so does every stale return type. The fix is to follow the contracts without changing any wiring. The CCT type becomes FetchedGroupUuidWrapperSource everywhere it appears: the import, the child overrides, the getCctConfig getter and the interface method. UUID moves to the edge.models package. The rib plugin type becomes ActivityStarter. The payload provider becomes app.product.ProductProvider. For that one I plan to write the fully qualified name and drop the old product.PayloadProvider import. A plain import would probably clash with another ProductProvider in scope, so I need to check that before settling on it. I also still need to confirm that ActivityStarter resolves from this file's existing imports or package.

For the child overrides, I rename each method to whatever that child now declares and leave the body alone. The SnackbarPresenter that getImageLoader supplies goes out as getWebviewLauncher to one child and as getProfileRepository to another. The HelpContextPlugin from getFileStore goes out as getWalletStream. The FeatureGate accessor becomes getFeatureGate. The second child's getCctLogger becomes getCctClient. Several of these names no longer describe the type they carry, and I cannot tell why from this file. I am not going to "correct" them here. Renaming against the child interface is the only thing that keeps @Override valid, and changing which value flows where would be a behavior change I cannot justify.

One alternative the code suggests is renaming the outer getters as well, for example getCctConfig to getCctClient, so the names line up. I am not doing that. The outer names belong to this scope's own Dependencies contract, and every parent that implements it would have to change too. I keep the outer names and change only their types. Parents implementing DispatchOfferScopeImpl.Dependencies still have to update their return types for getCctConfig, getPayloadProvider and getRibPlugins, and I need to look at each of them.

There is an edge case that OfferJobScopeImpl's own comment warns about. An unqualified call inside an anonymous Dependencies resolves to the inner method whenever the inner interface declares a method with the same name. Here every forwarding call is qualified with DispatchOfferScopeImpl.this. That stays correct even where an inner method now shares a name with an outer getter, as getRibPlugins does, so the renamed accessors cannot turn into self-recursion.

For testing, compiling is the first check, since @Override pins every name and type. Beyond that, a test should build the scope with mocked dependencies and create each affected child. It should then assert that the child's getCctClient, getProfileRepository, getWalletStream, getWebviewLauncher and getFeatureGate return the same instances the parent's getCctConfig, getImageLoader, getFileStore and getCarrierContext supply. That guards against a mismatch in the crossed names.